The scanner tests reach the scan screen by calling AppNavigator.openScan directly and then opening the next started activity by hand. Real drivers never do that: they tap the "扫一扫" icon in the Orders header on Main. The tests should open the scanner the way a driver does. They should also share one helper instead of keeping copies in several test classes, so the entry point stays covered.

Today openScanner in ScanCodeTest calls AppNavigator.openScan(main), pulls the next started activity from the Robolectric shadow application, and casts the result to ScanCodeActivity. OrderListJobsTest has its own identical scanner helper, and ScannedHandshakeTest inlines the same two lines. None of this touches the "扫一扫" icon, so a broken click handler or a missing view would go unnoticed. The tests only prove that the navigator method works, not that the driver can reach it.

I want openScanner to put run.current back to main, click "扫一扫" through Drive.click, and then follow to ScanCodeActivity, so the test fails if the icon does not open the scanner. Resetting run.current matters because callers often reach this helper after another screen or dialog, for example a second scan after tapping OK in a dialog. I'll make the helper public so tests in other packages can call it. I'll then delete OrderListJobsTest.scanner and replace the inline code in ScannedHandshakeTest.scan, and drop the AppNavigator and Shadows imports that are no longer used. If I kept the navigator-based helper next to a click-based one, the two paths would drift apart, so a single shared helper is better. The label text probably needs to match what Drive.click searches for, which I should check. The tests should pin down that tapping that label on Main lands on ScanCodeActivity.